The Wi-Fi connection listener interface is confusing to implement. Its `onConnectionChanged` callback names its int argument `wifiId`, but the value is a connection state. Each implementer has also made up its own names for the callback arguments: `cause`, `i`, `reason`, `timeout` and others. On top of that, the Binder stub's unmarshalling code is cluttered with redundant casts. I want the interface and its implementers to use one consistent, accurate set of argument names. The stub code should also be easier to read. Wire behaviour must not change at all.

Today the interface declares `onConnectionChanged(int wifiId, WifiItem)` and `onConnecting(WifiItem, int current, int total)`. The classes that implement them rename these freely. One uses `cause`, another `i` and `i1`, another `reason`/`timeout` or `reason`/`timeoutSeconds`. A reader of any single implementation gets a wrong idea of what the ints mean. This matters most with `wifiId`, which suggests an identifier when the value is a state. I will rename it to `state` in the interface. I will then align every implementer to `state` and to `current`/`total`. I keep the interface's existing `current`/`total` names for `onConnecting` rather than adopting one of the implementers' guesses.

In the stub's `onTransact`, each nullable `WifiItem` is read as a marker int first. A value of 0 means null, and anything else means `WifiItem.CREATOR.createFromParcel(data)` follows. The result is cast to `(WifiItem)` at every site. I will drop those casts. This only compiles if `CREATOR` is declared as a typed creator for `WifiItem`, so I need to confirm that. The read order must stay exactly as it is, because it has to mirror the proxy's write order. Only the expressions get simpler.

Renaming a Java parameter changes nothing on the wire. Transaction codes, descriptor and parcel layout all stay put, so other processes are unaffected. I also have to check that no other implementer or caller still relies on the old names in javadoc or comments. A test should round-trip each callback through the proxy and the stub. It should cover both a null and a non-null `WifiItem`, and check that the ints and items arrive unchanged.